The goods video player has a mute button, but calling code has no way to make it start loading and playing its URL without the user tapping the start button. The video page also holds its player as a plain JCVideoPlayerStandard, so it loses these extras. The page should use the goods player and be able to start it directly.

GoodsVideoPlayer extends JCVideoPlayerStandard. It adds a volume view in the top-end corner, sized 32dp, that toggles mute, and it offers an IClickShow callback for when the controls toggle. Nothing on it exposes starting playback from code. Internally the start path goes through prepareMediaPlayer, which the base class seems to reach when the start button is tapped. I'll add a small public method that calls prepareMediaPlayer, with a doc comment saying it behaves like tapping start. I'll also update the class comment. I prefer this over having callers simulate a click on the start view, which depends on the view tree and its state checks. It probably skips the base class's own checks on the tap path, such as mobile-network warnings. That needs a look.

The video page binding must declare its videoPlayer field as GoodsVideoPlayer in both the base binding and its impl, so callers can reach the new method without casting. The layout probably has to name the new class too. A test should open the video page from a goods screen, call the new method, and check that the player's state leaves normal and moves into preparing. It should also check that mute still works.